Order status codes are written as bare numbers across the order screens. 5 means delivered and 6 means cancelled, and this is repeated in switch cases and comparisons in several adapters and fragments, including the retail "my orders" list. A reader has to lean on scattered comments to know what each number means, and the copies can drift apart. The goal is for these checks to name the statuses they test, in one shared place.

In MyOrderRetailRecyclerAdapter, when getStatusMsg() is non-empty, the code casts getStatus() to int and switches on it. Case 5 shows the delivered string in button_green, case 6 shows the cancelled string in red_shade_1, and every other value shows as ongoing. The meaning of 5 and 6 comes only from a comment. The same literals appear in the food order adapter, the cart list adapter, the journey status adapter, and the order status fragments. I want one named definition that they all use. I'll refer to the app's shared Constants class and use ORDER_STATUS_ID_DELIVERED and ORDER_STATUS_ID_CANCELLED in the switch. These must be compile-time int constants, because Java switch case labels require that. I'll confirm that they exist with the values 5 and 6. I'm not switching to an enum, because the values come straight from server data as numbers, and an enum would need conversion at every site.

Behaviour should not change. The int cast stays. The empty-message guard stays, and so does the fact that getStatusMsg() must be non-null. Unknown values still fall through to ongoing. The comments that mention 5 and 6 need rewording to use the status names. Each other file that uses these literals also needs the import and the same replacement, including the getStatusId() == 6 checks in the fragments. A test should bind statuses 5, 6 and some other value, and check that they still produce the delivered label in green, the cancelled label in red, and the ongoing label.